In the reminder time picker, the AM/PM wheel flips at the wrong point. It currently toggles when the hour wheel wraps between 12 and 0. On a 12-hour clock, AM/PM should change when the hour moves between 11 and 12, in either direction, so the selected time stays consistent.

Right now toggleAmPm flips the np_time wheel between 0 and 1 when oldHour is 12 and newHour is 0, or the reverse. That is the point where the hour wheel wraps, but it is not where a 12-hour clock changes meridiem. Going from 11 AM to 12 should give 12 PM, and going back from 12 to 11 should return to AM. Tying the flip to the wrap makes the AM/PM half fall out of step with the hour the user scrolls to. The fix is to trigger on the 11↔12 transition in both directions and keep the same toggle body.

I'm keeping the symmetric two-branch shape. I'm not computing direction from the wheel's range, because I'm not certain of its bounds. That probably needs a look at how the hour picker is configured: whether it runs 1–12 or 0–11 decides if 12 and 11 are adjacent values at all. I also need to check how the caller passes oldHour and newHour. I'll update the KDoc to match.

A test should scroll 11→12 and 12→11 and check that AM/PM flips each time. It should also confirm that the wrap and any other step leaves AM/PM unchanged.